The collective classes screen no longer builds because it still refers to the app's shared session, utility and HTTP helpers by old package locations and method names. Other screens, such as accesses, bookings and credit, are being moved to one common set of names for the same things: the center title, the API address, background drawables and the per-installation key. This screen should use that same set. It should compile again and behave as before: same title, same backgrounds and icons, and the same request to the public collective classes endpoint. Every screen should then speak one vocabulary.

Right now the activity imports AppSession and AppUtils from app.base.config and HttpUtils from app.network.http. In onCreate it sets the title from AppSession.ApiConfig.getScreenTitle(). It loads backgrounds for the aacc and imageView3 views, and the images for imageView1 and imageView2, through AppUtils.loadDrawable with indices 7, 8, 113 and 114. It builds the classes URL from AppSession.ApiConfig.getHost(), the ruta_generica string, the ActividadesColectivas/GetRecuperarClasesColectivasPublica path, the installation id and a key from sG.generateKey(idInstalacion).

The cause is drift. Each activity reached the same helpers under different names. Accesses used getDrawable, bookings used buildBackground and getAppTitle, credit used getHost. Their imports pointed at several different packages as well. The shared layer is settling on app.core for AppSession and AppUtils and app.net for HttpUtils. It also settles on getCenterName for the title, getApiUrl for the API address, getBackground for drawables by index, and generate on SecretKeyGenerator. The credit screen already calls generate that way. Once those are the only names, this file's references fail to resolve.

I could add aliases in AppUtils and ApiConfig that keep the old names alive. That would hide the drift instead of removing it, and the other screens are being moved to the single names anyway. So I point this file at the common names directly. The calls keep their arguments exactly: the same drawable indices, the same getResources() and getApplicationContext() pairs, and the same query parameter names in the URL. The fallback stays too: when idInstalacion is zero or less, AppSession.defaultInstallationId is used. The color setters such as getPrimaryColor and getSecondaryColor already match the shared names, so they stay as they are.

A few points still need checking. getCenterName probably returns the same text getScreenTitle did, but I should confirm that the title this screen shows doesn't change. I also need to confirm getApiUrl still returns a bare host with no scheme, because the code prepends "https://" itself. A value that already carried a scheme would produce a broken URL. I should also confirm that getBackground treats indices 113 and 114 like the old loader did, since here they feed setImageDrawable rather than setBackground. The other imports in this file, ClassSession, ServiceList and ToolbarActivity, keep their current packages. Other screens not yet moved still need the same treatment before the project builds as a whole.

For verification, the first bar is that the project compiles with no references left to the old packages or method names. After that, a test should pin down that the request URL for a known installation id has the same path and query parameters as before. It should also cover the default installation id when the stored one is not positive. It is worth checking that the title matches the center name and that the four drawables load for their indices without errors.